In RoomsListViewModel, the private suspending trending loader is named `loadTrendingBlocking`, but it does not block a thread. It suspends and is launched on Dispatchers.IO. The name misleads readers of the refresh flow about how it behaves. It should have a name that describes what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Today `loadTrendingBlocking()` is a private suspend function. It sets `_trendingRooms` from a `runCatching` block and falls back to an empty list on any failure. Two places call it. `loadTrending()` launches it fire-and-forget on Dispatchers.IO. `refresh()` launches it as `trendingJob` alongside `realRoomRepo.refreshNow()` and then joins it, so isRefreshing stays true until the trending fetch finishes. The "Blocking" suffix suggests thread-blocking I/O, which invites someone to wrap it in runBlocking or add another dispatcher switch. In fact it is an ordinary suspend function. I'm renaming it to `fetchTrending()`. That name keeps it distinct from the public `loadTrending()` wrapper, so the two are not confused.

Because the function is private, the only references should be inside this class. Those are the two call sites, the KDoc on `loadTrending()`, and the comment in `refresh()` that explains why `join()` won't rethrow. I'll update all of them together so the comments stay accurate. Nothing else changes: the dispatcher choice, the empty-list fallback, and the join ordering all stay as they are. No new test is needed, but existing tests should keep confirming two things: that a failure yields an empty trending list, and that the refresh state clears only after trending completes.